The list-loading method on our list fragment base classes is misspelled as `loadListDate`, even though it loads data and has nothing to do with dates. The method, its log messages and comments should read `loadListData` everywhere, so callers and readers aren't misled.

`loadListDate` is declared as a public method on `JinSimpleListFragment` and as a protected open one on `JinMultiListFragmentJin`. The issue fragment calls it from every request outcome: `successRaw`, `success`, `failure` and `cancel`. It passes null when no list comes back, so the load for `pageIndex` always ends. The name is a typo. A typo in a base-class API spreads to every subclass, and the comments around it repeat it, which makes searching unreliable.

A deprecated alias that forwards to the new name would keep old callers compiling. But the callers are all our own fragments, so I'd rather rename outright and fix each call site. That covers the issue, album, album-folder, service, charge, system-message and present-pack fragments, plus the log tags and comments in both base classes. Any subclass that overrides the multi-list version also has to be renamed. Otherwise its `override` stops compiling, so I still need to search for those. Behaviour should stay identical. A build that compiles, with a grep that finds no `loadListDate` left, is the main check.